In the movie frame code of MovieActivityViewModel, the bitmap returned by picturesFrame.getBitmap is held in a one-letter variable, `b`. The name says nothing about what the value is, which makes the frame-scaling block harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the frame bitmap comes from picturesFrame.getBitmap(suffix, false) and goes into `b`. Inside `b?.let` it becomes the cutout. If frameWidth or frameHeight is zero or less, it is used as is. Otherwise Bitmap.createScaledBitmap makes a scaled copy. When getBitmap returns null, the let block is skipped and frameBitmap keeps its previous value, as the comment says. The only issue is readability: `b` is easy to miss next to frameWidth, cutoutBitmap and paint. So I am renaming it to `bitmap` and keeping the null check, the size check and the scaling call as they are.

I could use the lambda's `it` instead. But the outer name is already used in both branches of the conditional, and a named local reads better than `it` inside nested expressions. The variable is local, so nothing outside this block needs to change, and `bitmap` does not clash with anything in this scope. No new test is needed. The existing behaviour for a null bitmap and for a view with no size yet should stay covered.